The push-notification code names its event dispatcher type in more than one way. The providers handlers ask for an EventPublisher<PushEvent>. The troubleshooting handlers ask for an EventDispatcher2<TroubleshootingEvent>. Anyone reading or wiring these factories has to work out whether these are different abstractions or the same one under different names. They should all depend on one consistently named dispatcher type, EventDispatcher, parameterized by their event type. The aim is clearer intent, easier wiring in the graph, and fewer surprises when a handler moves between features. The factories' behavior and parameter order should not change.

Right now EventProcessorFactory stores a Provider<EventPublisher<PushEvent>>, its constructor and create take that type, and newInstance takes an EventPublisher<PushEvent>. newInstance passes the dispatcher to NotificationEventsHandler along with the NotificationProviderController and NotificationProviderSelector. The class comment says it takes the same EventPublisher<PushEvent> type that EventHandlerSetFactory gives to the handler set. That is true today, but only because both files spell it EventPublisher. The troubleshooting side spells the same concept EventDispatcher2. The naming split is the whole problem. Nothing here is broken at runtime.

I'm renaming every reference in this factory to EventDispatcher<PushEvent>: the import, the field, the constructor, create, newInstance, and the class comment, so the comment's claim stays true. I'm not adding an alias or a bridging type. A second name for the same thing is exactly what I want to remove.

EventHandlerSetFactory has to move in step: its field, constructor, create, and provideHandlerSet. Otherwise the "same type" promise breaks and the graph would not line up. The troubleshooting factories, StateHandlerFactory_Factory and NavigationHandlerFactory, move from EventDispatcher2 to EventDispatcher as well. NavigationHandlerFactory.newInstance keeps its parameter name eventDispatcher2 for now. Only its type changes.

I still need to check the NotificationEventsHandler constructor, the NotificationHandlerFactory module's createHandlers signature, and the binding that provides the dispatcher. Each of them probably needs the matching type, or the graph will not resolve. Parameter order stays as it is: publisher, then controller, then selector.

A test should build NotificationEventsHandler through EventProcessorFactory.newInstance with an EventDispatcher<PushEvent>. It should confirm the handler set built by EventHandlerSetFactory receives that same dispatcher instance. Mostly, compilation of the dependency graph is the real check.